The downloads and cache settings screen needs to build and render again. Its full-width overview card constructs its body with a content class that is no longer the one the storage overview uses. The card should show the storage overview as before, with the same values.

Inside DownloadsCacheContent, the overview card is a full-width card with 16 dp rounded corners and elevation. Its body is a composableLambda with key 1977897500, and it wraps a CacheOverviewContent built from columns, the downloads and song cache values, the image disk cache, the cache limit and size bytes, the song cache size, the size selection state and the image cache size. The overview content class is now StorageOverviewContent and takes the same arguments, so the only edit is which class the lambda wraps. I keep the argument order, the lambda key and the card parameters unchanged. Per the comment, changing the key would throw away the section's composition state. I am not adding a shim class, because that would leave two names for one piece of UI.

The related settings code is being renamed at the same time: PreferenceComposables.switchEntry, PreferenceKeys.DOWNLOAD_FOLDER and PointerInputChangeUtils.formatFileSize. I still need to check that StorageOverviewContent's constructor really matches this argument list and that no other caller still refers to the old class. A route test in the style of SettingsRoutesTest would be useful: navigate to the storage settings and confirm the overview card's size text appears.